The introspection for the Kafka connection create-details builder gives the wrong element type for the bootstrap servers list. It describes the list elements as the general Kafka bootstrap server model and casts to that type when it dispatches the `bootstrapServers` setter. The model's builder now takes a list of the create-specific bootstrap server type. The introspection must describe and cast to the same element type the builder declares. Otherwise the file no longer matches the builder signature, and deserialization may build elements of the wrong model.

Right now this builder introspection imports `KafkaBootstrapServer` and uses it in two places. The first is the `Argument` metadata for method index 14, `bootstrapServers`, whose generic element "E" is `KafkaBootstrapServer`. The second is the dispatch branch for case 14, which casts `values[0]` to `java.util.List<KafkaBootstrapServer>` before calling `bootstrapServers` on the builder. The request-side model's builder probably now takes `List<CreateKafkaBootstrapServer>`, separate from the response-side type. That makes the cast wrong. Worse, the element argument would tell the serializer to produce the response type when it reads a create request.

The fix is narrow. I swap the import and both uses over to `CreateKafkaBootstrapServer`. Index 14 stays the same, and so do the other entries, including `streamPoolId` at 13 and `securityProtocol` at 15, which still casts to `KafkaConnection.SecurityProtocol`. I am not renaming or reordering any method refs, because the dispatch switch depends on those indices. The `KafkaConnection` import is still needed for the security protocol enum, so it stays.

Nearby introspections in other files are getting a different cleanup, where the `null` annotation metadata argument is cast to `(AnnotationMetadata) null`. This file still passes a bare `null` in the `bootstrapServers` argument. That cleanup is a separate concern, and I am not mixing it in here, though the overload resolution should be checked so it still compiles. A test should deserialize a create-Kafka-connection JSON payload with a `bootstrapServers` array. It should assert that the built details contain `CreateKafkaBootstrapServer` instances with host, port and private IP kept. It should also check that the introspected method's argument at index 14 reports that element type.